The list of background filler slots in AppleX5Gui is called `backApple`. That name reads like a game item, not filler, so anyone reading the GUI code could take it for apple placement. Please give it a name that says these are background slots, in line with the sibling GUIs.

In AppleX5Gui, `backApple` holds the inventory indices that get the configured `Items.backGround` filler item. The comment above it says no background goes into columns 2..6, so game cells are never covered. The name suggests apples, which is misleading in a GUI where apples are real game content. The CustomDonateGui and the FortuneGui subclass use the same identifier for the same purpose, so I'm renaming it to `backgroundSlots` in all three to keep them consistent.

This is a pure rename of a local variable. I'm leaving the slot values untouched, including 53 here and its deliberate absence in CustomDonateGui. The loop that fills the slots stays the same too. Since the variable is final and method-local, only its declaration and the for-each loop refer to it. Nothing outside changes, and no new test is needed beyond confirming the build compiles and the background still renders in the same slots.